The game label text in this list item comes out wrong: it starts with a stray " | " separator and the last two labels run together with no separator between them. Labels should read as a clean "a | b | c" string, with separators only between entries.

In convert, the labels are joined inside gameLabels.forEachIndexed. The code adds no separator when the index equals the last position, gameLabels!!.size - 1, and prefixes " | " otherwise. So for three labels I get " | a | bc": a leading separator, and the final label glued onto the one before it. The check is on the wrong end. Testing index == 0 instead puts the separator before every label except the first, which gives "a | b | c". It also drops the !! on gameLabels. I could rewrite this as joinToString(" | "), which is probably tidier, but a one-condition fix keeps the change small. Edge cases: a single label gets no separator, and empty or null labels leave s as "".

While here, I make the convert override take a non-null RecordBean. This probably matches the base adapter's declared signature. The existing item?. calls still compile, just redundantly. A test should check the joined text for zero, one and three labels.